When the real-name authentication screen is recreated, for example after a configuration change or process restore, step fragments restored from the previous instance stay visible. They overlap the freshly shown first step. Only the current step should be visible after recreation.

Right now showStep looks up the target fragment by its index tag and the previous fragment by currentIndex's tag, then hides the previous one. The first call, from initView, runs with currentIndex at -1. No fragment carries that tag, so nothing is hidden. That is fine on a cold start. After recreation, though, the fragment manager has already restored the step fragments with their old show/hide state. The step the user was on stays visible, and step 0 is shown on top of it.

I'll handle this inside the first-call path. When currentIndex is -1, I'll hide every fragment in supportFragmentManager.fragments that sits in the R.id.realname_content container and is not the target. Filtering by container id leaves any unrelated fragments alone. Excluding the target avoids hiding what is about to be shown. I'm not using a savedInstanceState check because this path covers both cases. I'll update the initView comment to match. A test should recreate the activity on a later step and assert that only step 0 remains visible.